The bank card completion page no longer fits the rest of the verification module. The base fragment's callbacks were renamed, shared fields were renamed, and the behavior recorder moved to a new package with a new way to call it. Sibling pages for ID card, name and birthday are being updated the same way. This page has to follow so the module builds again. Typing should still be recorded, the bank icon should still load, and the loading indicator should still close when verification succeeds. The six-digit input and its submit flow should work exactly as before.

Right now the fragment imports BehaviorRecorder from the model.behavior package and calls a static recordInput(view, text) on every text change. It logs with the MODE_ORDER tag and overrides onVerifyComplete(requestCode, errorMessage) to hide the loading indicator. It also loads the bank icon through Picasso methods with single-letter names (l, o, d, a), which are unclear to read. The base fragment now exposes onVerifySuccess, and the recorder lives in model.behavior.collection as an instance reached through getInstance(). That recorder takes the text first and the view id second. So this file no longer compiles against its base class or the recorder.

The fix is to follow the shapes the sibling fragments are moving to, not to add an adapter layer. The text-change lambda becomes BehaviorRecorder.getInstance().recordInput(text, bankCardInput.getId()). Both log calls use logTag, which is probably a field the base fragment now provides in place of MODE_ORDER. The override is renamed to onVerifySuccess with the same two String parameters, and its body stays hideLoading(). The icon load becomes the readable Picasso.with(context).load(url).into(view) chain. I keep the separate warm-up Picasso.with(getContext()) call inside its own try/catch, and the outer try/catch, so a missing icon still only logs and never blocks the card number.

Edge cases. Recording now goes by view id instead of a view reference. If the input view had no id set, the recorder would see View.NO_ID. It probably has one from the layout, but that still needs a look. getContext() can be null if the fragment is detached when the callback fires. The existing catch blocks absorb that for the icon, and I am not changing that behavior. The submit path stays the same: only a true completion value submits, with a click stat, clearFocus and spaces stripped from the digits.

Other files have to move together. The ID card and name fragments take the same import and override renames, and the birthday fragment takes the same override rename. The web view fragment takes the renamed base hooks. To check: the module compiles; typing into the bank card input sends each text change with the input's id to the recorder; a completed six-digit entry triggers verify; a successful verification hides the loading indicator; and a bad icon URL leaves the page working.